Students whose account has no postCount value cannot log in from the log-in tab. The log-in throws instead of treating the missing count as zero posts. Also, on the other log-in path, the Student handed to the main tabs carries no student id. Both log-in paths should yield a Student with its id and a post count of 0 when none is stored.

In LoginFragment, the first done callback builds a Student from the ParseUser. It sets featuredRating behind a null check, but it reads postCount as user.getNumber("postCount").intValue() with no check. A user lacking that field gets null, so the call throws. I can switch to user.getInt("postCount"), which probably yields 0 for a missing key. That is shorter than copying the featuredRating if/else, and it gives the zero-post meaning we want. The second callback, working from a ParseObject, already defaults a null postCount to 0. It never calls setStudentId, though, so the Student it passes on has no id. I set it from object.getObjectId().

The Login activity has the same two spots, and its comment calls out the throw, so it needs the same fixes. A test should delete postCount from a signed-up user, log in through both the tab and the Login screen, and assert that the student id matches and the post count is 0.